The Pop, Imap and Nntp client classes print the whole session to standard output whenever their debug flag is set. That mixes protocol traffic into an application's own output. Also, when the server closes the connection, Pop reports a PopException carrying a null message instead of a meaningful one.

Right now each of Pop, Imap and Nntp has a protected boolean debug field, and the protected debug(String) method prints the line with System.out.println when that flag is true. There is no clean way for an application to capture or redirect the trace. I'll drop the field and leave debug(String) as an empty hook that receives each session line. A subclass that wants a trace overrides it and sends the lines wherever it likes. Swapping in a configurable stream would also work, but the method is already the single point every line passes through, and that approach would keep a second knob alive. Any subclass or caller that sets debug will stop compiling, so those places still need to be found and updated.

In Pop's command path, readLine can return null when the stream ends. The current check builds a PopException from that null reply, so the message is lost. I'll split the two cases. A null reply throws "Connection closed by the server", and a reply not starting with "+" still throws with the reply text. Tests should check that an overriding subclass receives the reply lines, that nothing reaches stdout by default, and that the closed-connection message is as described.